The grouping test in the teacher course tests never uses the group-count control. It names a grouping, starts it, and checks only that a "第2组" label appears. So it would still pass if the chosen number of groups were ignored. It should raise the count before starting and then confirm that exactly that many groups come back and are listed.

Right now groupingIsCreated opens TeaGroupRecordActivity with courseId "c1" and stuCount "40" and types "实验分组" into et_group_name. It then clicks b_begin_group, builds TeaGroupActivity from the started intent and asserts that "第2组" is shown. Since tv_add is never clicked, the test relies on whatever count the screen starts with. A regression where the count isn't carried into the grouping request, or where the server-side stub ignores it, would go unnoticed.

I'll click tv_add twice before starting. That should give three groups if the default is one, which I still need to confirm in the activity. Then I'll assert two things: "第3组" is shown, and the ListView at R.id.listview holds exactly 3 adapter entries. The exact count matters because it also rules out extra groups, which checking for one label can't do. This needs the ListView import. The fake platform behind TeacherPlatform probably has to build as many groups as requested instead of a fixed set, so I'll check that stub too.